The app keeps its stored settings in two separate singletons, AppArgs and AppPrefs. Older request code such as CommonModel reads customer number, city, GPS and phone id from AppArgs. The newer BaseApiClient-based code reads from AppPrefs through getters that don't mean the same thing: a contact name is sent as the customer number, and a login code is sent as the city. As a result, two requests from the same user can carry different customerNo, CITY_CODE and LOCATION_GPS values. I want one settings store that every request path reads, so these values agree across the app.

Today CommonModel builds its headers and common parameters from AppArgs.getInstance(). It takes IMEI from getPhoneUid in the constructor. It sets customerNo from getCustomerNo, but only when the value is non-empty and the caller has not already supplied one. It sets phoneMAC from getDevUniqueID, and loginKey, LOCATION_GPS and CITY_CODE from getLoginKey, getHeaderLocateData and getLocateCity. BaseApiClient and AdModel use AppPrefs instead. For the same concepts they call getContactName, getLoginCode, getHoldTag, and AppUtils2.getDeviceId for IMEI. The two code paths are really reading different keys, and that is the source of the mismatched values.

I could leave both classes and make them share keys, or make one delegate to the other. Either way the split remains, and each new field needs two homes. I'd rather have AppArgs become the single class under the name AppPrefs, keeping its two files: "_f" for first-start and guide flags, "_t" for everything else. It also needs to take on the accessors the 3.0.0 screens still rely on, such as the access token, AES keys, refresh token and token. The name AppPrefs already appears in the newer client code, so keeping it means less churn there. CommonModel then only needs its import and its references switched from AppArgs to AppPrefs, with the same getters it already calls. Its behaviour shouldn't change.

The rest follows from that. BaseApiClient has to read the customer number through getCustomerNo, the city through getLocateCity, GPS through getHeaderLocateData, IMEI through getPhoneUid, and screen size through getTsp. AdModel's "no_customerNo" fallback should test getCustomerNo. Every other caller of AppArgs or the old AppPrefs getters still needs a look. Any getter that exists only on the old class has to be mapped or carried over. One risk is data already written under keys that only the old class used. Those values won't be visible through the merged class, so I should check whether anything relies on them surviving an upgrade.

getInstance returns null before init and after destroy, same as before. So any caller that runs before init is no worse off, though that is worth confirming. A test should set known customerNo, locate city, header locate data and phone uid values. It should then assert that a CommonModel request and a BaseApiClient request carry the same customerNo/CUSTOMER_NO, CITY_CODE, LOCATION_GPS and IMEI. It should also check that a caller-supplied customerNo is not overwritten.